The saved game settings use names that say nothing about what they hold. The ship choice is called "mode", the unlocked ships "valuesA", the item counts "valuesB", the ship's energy "timeLimit", the ultimates "lives" and the specials "maxCount". The money total is stored as "level". Tests and game code that read these fields are hard to follow and easy to get wrong. The fields, their setters and every test that reads or sets them should carry names that match what they mean. The saved data format and the game's behaviour must stay the same.

Today GamePreConfig holds six persisted values under meaningless names: mode, valuesA, valuesB, timeLimit, lives and maxCount. The constructor sets the defaults "1,1,1,0,0" for valuesA, "0,0,2,3" for valuesB, 500 for timeLimit, 2 for lives and 3 for maxCount. It then reads them back from record 1 in a fixed order of int, UTF, UTF, int, int, int. LevelRulesTest drives these through reflection with storeSet("GamePreConfig", "setLives" / "setMaxCount"), storeInt(..., "lives" / "maxCount"), storeList("valuesB") and storeSetArray("setValuesA"). A reader has to carry a private mapping in their head: lives is the ultimate count, maxCount is the special/skill count, valuesB[2] and valuesB[3] are item slots, valuesA is the unlocked-ship mask.

I am renaming to shipType, unlockedShips, itemCounts, energy, ultimateCount and skillCount, with setters to match. GameConfig's "level" becomes "money", since the tests treat it as the money total. The local `bytes` in the constructor holds getNumRecords(), so it becomes recordCount. Renaming is enough. I won't change the stored layout. The write and read order of the DataOutputStream/DataInputStream calls stays identical, so existing records still load. Only the Java identifiers move. I won't add a versioned format or a migration, because nothing about the stored bytes changes.

Because the tests reach fields and setters by string name through reflection, the compiler won't catch a missed rename. Every storeSet, storeInt, storeList and storeSetArray string has to be updated in LevelRulesTest, LevelPlayTest and LastLevelTest. The same goes for any other harness or test that names these members, which still needs a search across the project. The comments in LevelRulesTest that cite valuesB[2] and valuesB[3] should become itemCounts[2] and itemCounts[3] so they still match the code. Game code outside GamePreConfig that calls the old getters or setters, such as the screen that computes getUnlockedLimit, also needs updating. The log lines in the finally block can keep their format.

The existing tests already pin the behaviour, and they should pass unchanged in meaning. Collecting an ultimate raises ultimateCount to 2 and caps it there. A special raises skillCount to 3. A clover makes itemCounts start with "0,1,". Firing the laser spends one skill. getUnlockedLimit returns 500, 800, 800 and 500 for the four unlockedShips masks. If any of these fail after the rename, the likely cause is a missed reflective name, not a logic change.